The test for the log switch proves little. It calls Yodo1MasLog.d directly and checks for two made-up messages, so it only tests the logger's own gate. It never checks that turning logging off from the Unity side actually quiets the SDK's real debug output. The test should go through a real initialisation with the switch on, and again with it off, and check what the SDK itself logs.

The current logSwitchTurnsTheDebugLogOnAndOff toggles UnityYodo1Mas.setLogEnable around two hand-written Yodo1MasLog.d calls. It then searches the "[Yodo1Mas]" tag's log string for "shown" and "hidden". That depends on message text I wrote into the test. It never shows that the SDK's own code paths respect the switch. I want to drive a real flow instead. With logging enabled, I run MasTestSupport.initFromUnity with the test app key and assert that at least one entry under the "[Yodo1Mas]" tag has type Log.DEBUG.

For the second half I need a clean slate. I take a fresh activity from MasTestSupport.freshMas(), clear ShadowLog, disable logging, and initialise again. I then assert that no "[Yodo1Mas]" entry is at DEBUG level. Checking the level rather than the text keeps the test independent of exact wording. Any warnings or errors the SDK emits under that tag would still pass, which seems right. The test now throws Exception because the init helper may throw, and it needs the android.util.Log import for the level constant.

The assertFalse import may become unused. I still need to check whether other tests in the class use it.